Many of the Robolectric app tests open with the same two steps: log in with the shared test PIN, then take the started screen and cast it to HomeActivity. Getting to Home should be a single shared step. Tests would then stop importing HomeActivity, and any change to how login reaches Home would be made in one place.

In MerchantTest, the test seeds the location and calls AppHost.logIn with the msisdn and "147258". It then casts AppHost.openStarted() to HomeActivity so that it can call homeExternalRouter.navigateToSeeAllMerchant(). EmailTest, DeeplinkRulesTest, LanguageTest, MenuRulesTest, RecoveryTest, PromoTest, PendingPaymentTest, ChangePinTest and QrTokenTest repeat the same two lines. Each one hardcodes the PIN and needs the HomeActivity import. I want a single AppHost.openHome(msisdn) that logs in and returns the Home activity already typed. Callers pass only the msisdn, because every one of these tests uses the same PIN.

In this file the call becomes val home = AppHost.openHome("081234500061"), and the HomeActivity import goes away. That only works if openHome returns HomeActivity, so homeExternalRouter still resolves. Other tests get the same change. While I'm in there, I'm also moving the private until and PIN-entry helpers into AppHost. The test here should behave exactly as before: the see-all merchants screen still opens and the search results still come out the same.